The plugin classes use opaque one-letter parameter names. setEnabled takes "b" everywhere, and the equalizer's setup flag is called "assignColors" when it actually controls whether saved settings get loaded. This makes the enable/disable logic hard to follow. Rename these parameters so they say what they mean, with no change in behaviour.

In EqualizerPlugin, createEqualizer takes a boolean named assignColors. The only thing it gates is the branch that calls loadSettings() and then applies the properties to the equalizer. The comment beside it already says saved settings apply only on this path, and that usePreset passes false. So I'm renaming the parameter to loadSavedSettings. In setEnabled, "b" becomes "enabled", which makes the checks against isActive() and the !enabled branch read naturally. All of this is pure renaming: no condition, call order or value changes.

The abstract setEnabled in Plugin and its overrides in the other plugins get the same rename so the signatures match. Where a plugin also has an "enabled" field, as AlbumArtPlugin and CrossfadePlugin do, the assignment needs this.enabled so the parameter doesn't shadow the field. Existing behaviour tests should still pass. A quick check that equalizer settings load only on the loadSavedSettings=true path would be enough.